The radio player activities cast the result of every findViewById call to the view type they want. Since the platform and AndroidX made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view lookups noisier to read. Remove the redundant casts from this activity and its sibling radio activities so the code builds without these warnings. Nothing the user sees should change: controls still get their click listeners, theme and swatch colours are still applied, and the track-info dialog still fills in and hides its sections.

Right now this activity fetches its views with explicit downcasts. In onCreate it casts the music_controls stub to ViewStub and the play, pause and stop buttons to ImageButton, and the recycler to RecyclerView. The theming code casts the same ids to ImageView and TextView, and the swatch callback casts music_controls to LinearLayout. onPrepareDialog casts the title, artist, album, year, Shoutcast and description text views and the scroll view from trackInfoView. The state-change handler and the helpers that set elapsed time and now-playing text cast the seek bar, time and title views. Each cast is redundant because findViewById on both the activity and a View now returns a generic T extends View. The assignment target alone fixes the type.

The cause is only the API evolving. The code was written when findViewById returned plain View. The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. I could instead add suppression annotations or switch to view binding. Suppression leaves the noise in the source. View binding would change how every screen gets its views, which is far beyond tidying warnings. Removing the casts is the smallest step that matches what the sibling activities Radio145012, Radio145015 and Radio145023 need as well.

Behaviour should be identical. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong type fails with the same ClassCastException as before. That matters for music_controls. It is read as a ViewStub before inflation and later as a LinearLayout, relying on the inflated root keeping its own id because the inflated id is NO_ID. Both reads keep their declared types, so that contract is unchanged. The null checks after each lookup stay as they are. The unguarded recyclerView.setHasFixedSize call is also unchanged, so I'm not adding or removing any null handling along the way.

There are edge cases to watch. A cast can only be dropped where the target type is known from context. That holds for plain assignments like the ImageView local that is reused for play, pause and stop, and for the final ScrollView local. It does not hold where the result is passed to an overloaded method or chained into a call on a specific subtype. Those would need an explicit type argument or a cast left in place. The lookups already typed as View, such as the heading and line views in onPrepareDialog, need nothing. The generic signature also needs compileSdkVersion 26 or higher. That is probably already the case, but I should confirm it in the build configuration before relying on it.

The same cleanup applies to the other radio activities and to further files in the project, such as the ad layout lookup in Radio145012. I'll apply it consistently rather than leave a mix of styles. Field types like playButton as ImageButton and seekBar as SeekBar stay as declared, since they provide the inference. No imports should become unused, because the types are still named in the declarations, though I'll let the IDE check.

There is nothing new to unit test, since no logic changes. What matters is that the project compiles with the redundant-cast inspections cleared. A basic launch check of each radio activity should show the control buttons responding to clicks, the colour filters and text colours applied, the swatch background set on the control bar, and the track-info dialog still showing and hiding its sections by whether each text is empty.